In the pay-selected-invoices screen, the local variable holding the payment type read from the fragment's "EXTRA_TYPE" argument is called `div`. The name says nothing about its purpose and makes the payment request harder to read. It should be named for what it holds, with the screen's behaviour unchanged.

Today the fragment collects each invoice's downloadId into invoicesRequest. It then reads the "EXTRA_TYPE" string from its arguments and copies it into a variable named `div`. That value builds the PayRequest, which goes to mPresenter.validatePayment along with the user id from mAuthRepository. The existing comment explains the let/also chain: let returns Unit when the extra is present and null when it is absent, so the payment is posted only when a type was passed. `div` is unclear, and what the value actually is comes from how it is used, as the first argument to PayRequest. So I'm renaming it to paymentType.

This is a pure rename. I'm leaving the chain and its comment untouched, because restructuring it would risk changing when validatePayment runs. Only this one local variable is affected, so nothing outside the method needs to change. A test should confirm two things. With EXTRA_TYPE supplied, validatePayment receives that exact type and the invoice ids. With EXTRA_TYPE absent, no request is made.